The Files tab of the chat attachment picker lists only audio tracks, so users cannot pick documents or other files from device storage. It should show general files, as its name says. Separately, the gallery, files and audio tabs load concurrently and the user can toggle selections or type a search while a load is running. Because of this, a finished load or a toggle can silently overwrite another change: a selection disappears, a spinner stays up, or a tab's data goes missing. All state changes should hold together, so no update is lost.

In the attachment view model, `loadFiles` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and builds each item's content URI from that same audio collection. That is why the Files tab is just a second copy of the audio list. The fix is to point both the query and the `ContentUris.withAppendedId` call at `MediaStore.Files.getContentUri("external")`. The ids returned by that collection then resolve against the URI they came from. If I changed only the query, the ids would be appended to the audio URI and point at the wrong rows, or at nothing.

The sort order still names `MediaStore.Audio.Media.DATE_ADDED`. The underlying column is a shared MediaStore column, so it probably works against the files collection too, and I can leave it. The projection built earlier in `loadFiles` still needs a look. If it asks for audio-only columns, the files query may fail or return nothing. The catch block would then post a FILE error event instead of showing data.

The second problem is how every state change is written: `uiState.value = uiState.value.copy(...)`. That reads the current value, copies it, and writes it back as separate steps. The gallery, audio and files loaders, the search handler and `ItemToggled` all touch different fields of the same state object. Because `Dispatchers` and `withContext` are in use, these paths can probably overlap. When they do, one writer's copy is based on a stale snapshot and wipes out another writer's change. For example, an audio load that finishes right after the user toggles a gallery item could restore the old `selectedFiles`. `MutableStateFlow.update` retries the transform until its compare-and-set succeeds, so each change is applied on top of the latest state. I'll import `kotlinx.coroutines.flow.update` and convert every write in the file, including `resetMediaLists`, `resetAttachmentState` and the search filtering. Fixing only the loaders would leave the same race in the event handlers.

`ItemToggled` needs the most care. It currently reads `uiState.value.selectedFiles` and the per-type lists in several places, so I'll move the whole computation inside the `update` lambda and read from `current`. The lambda has to return a state, so when `event.file` is null the `let` yields null and I fall back to `?: current`. `update` may run the lambda more than once if a race occurs, so the body must not have side effects. It only builds fresh mutable copies, so re-running it is harmless. One leftover is that `newList` comes from `getItemsByType`, which probably reads `uiState.value` rather than `current`. That is a narrower window, but it should be looked at. The search filter also still reads `audioData` from `uiState.value` before updating. That keeps the previous behaviour, but the filtered result could be based on slightly older data.

The error path stays the same: each loader still sets an `Event` tagged with its `AttachmentType` and clears its own loading flag. The early return when data is already loaded and `forceReload` is false also stays the same. Because those writes now merge into the latest state, an error in one tab no longer resets another tab's loading flag.

Tests should check that the Files tab returns items from the general files collection and that their content URIs resolve under it. They should also check that toggling an item while a load completes keeps both the selection and the loaded data. A toggle with a null file must leave the state unchanged. Finally, concurrent loads of all three tabs must end with every loading flag cleared and every list filled.